The calculator screen no longer builds against the rest of the app. The calculator keys are now one shared type that the button adapter also uses for colouring, and the theme and screen-tracking helpers in Utils have been renamed, so this activity still refers to names that are gone. The home-as-up call on the action bar also uses an unclear name. Separately, pressing C leaves a stale input flag set, so the next key after clearing can behave unexpectedly. The calculator should compile again and start cleanly after C.

Right now the calculator activity imports CalcOperation and uses it everywhere: the OK menu item folds any pending operation with CALCULATE, both applyOperation overloads take one, and the arithmetic branch compares the operator popped from the stack against DIV, MULTIPLY, PLUS and MINUS symbols. In onCreate it calls Utils.getThemeResId, Utils.logScreen and getSupportActionBar().a(true). The keys now live in CalcButton, which keeps getSymbol() and adds a kind that the adapter uses for colour. The other activities now call Utils.getThemeStyle, Utils.updateCurrentScreen and setDisplayHomeAsUpEnabled(true). This file has to follow them or it will not compile.

The rename is mechanical. CalcButton keeps the same constant names this file uses, including CALCULATE, SIGN, C, DIV, MULTIPLY, PLUS and MINUS, and getSymbol() still returns a String. So the switch in applyOperation and the symbol comparisons keep working without further edits. I could keep a thin CalcOperation alias that maps onto CalcButton, but then two key types would drift apart. The adapter and click listeners probably already pass CalcButton, so pointing the static applyOperation(CalcActivity, …) entry at the same type is the consistent choice. For the action bar, I don't know what a(true) means, so I will call setDisplayHomeAsUpEnabled(true) by name, as the dialog activities do.

The behavioural fix is in the C case. It sets hasFinalResult to true and calls clearAll(), but it never touches resetInput. If an operator or result left resetInput set, that value probably survives the clear, and the next digit is treated as though a new operand is starting after a pending operation. Setting resetInput to false after clearAll() makes the clear leave the flag in a known state. I am deliberately not changing CE, SIGN or the operator cases. I still need to check whether clearAll() is meant to own this flag. If it is, resetting it there would be cleaner, but clearAll() may be called from places where resetInput should survive, so keeping the reset inside the C case is the narrower edit.

Other files need to line up as well. The listener and adapter classes in the unnamed package must use CalcButton. Any other caller of logScreen or getThemeResId needs the new names, which the other activities already appear to use.

A test should press 5, then +, then C, then 3, then OK, and expect 3 as calcResult. It should also check that 5 + 3 followed by OK still returns 8, that division by the ÷ symbol still rounds HALF_UP at 12 places, and that the ± key still reaches the SIGN branch.